The HSV sampling classifier, and the wand code that hands out items, carry needless noise. There are throwaway locals that exist only to be returned or passed on once, an alias of a variable that is already in scope, and fully qualified references to the nested Hsv type from inside its own enclosing class. None of this changes behaviour, but it makes the classification logic harder to read and review than it needs to be. I want these spots tidied so the code says what it does directly, with classification results and item-spawning behaviour left exactly as they are.

Right now the fallback path in the classifier builds a one-element array from the block's map color, stores it in a local, and passes that local to classifySamples. In the branch that forces GREEN into the result, I build an EnumSet into a local named forced and return it straight away. The other branch first copies first into primary, then tests and uses primary. Inside the class, the signatures of toHsv and classifySample, the sample loop, and the constructor call all write HsvSamplingClassifier.Hsv, even though plain Hsv already resolves to the nested private class there.

My plan is to inline each single-use local and drop the primary alias in favour of first. I will also refer to the nested type as Hsv. Another option would be to pull the duplicated "return result if GREEN, otherwise GREEN plus that group" logic into a helper. I am not doing that here, because it would change the structure of the branch rather than just its noise, and I want this change to be purely cosmetic. I also leave the Hsv class itself alone. Its fields h, s and v and the math in toHsv, including setting saturation to zero when max is zero, stay untouched.

In the wand item, spawnPos is declared before the player check but assigned and used only in the no-player branch. I will pass pos.m_7494_() directly to Block.m_49840_ and remove the declaration. The player branch never reads it, so nothing else depends on it. The risk throughout is low, since each inlined expression is evaluated once either way. The existing classifier tests should keep passing unchanged. Still, I want a test that pins down the fallback case, where a block with no samples is classified by its map color alone. I also want one that covers the forced-GREEN results for both the single-group and the multi-group branches.